The constants for the backend API paths are named after bare transaction numbers, such as endpoint4080250Path and endpoint4081721Path. Callers in the app and in the tests cannot tell what a call does without looking up the Javadoc comment. The constants should get names that say what each endpoint does, matching the few already named that way like homeProductsPath. The request paths themselves must stay the same.

ApiEndpoints holds the backend paths. Most of its constants are named by number, like endpoint4080250Path for "OAPPMCA1/APP4080250.do", and only the comment says what the call is for. A few are already named by meaning, such as homeProductsPath. So the number-named ones read badly at call sites. In this login test the user's first bound card is fetched, a subscription order is placed and then confirmed by SMS, and none of that can be seen from the constant names. I will rename each numbered constant after its comment, for example boundCardsPath, purchaseOrderPath and purchaseConfirmPath. The string values stay exactly as they are, so the server sees no difference. I could keep the old names as aliases, but that leaves two names for every path, so I will do a clean rename.

Every user of the old names has to change with it. That means activities like PurchaseInputMoneyActivity and PurchaseInputPhoneCodeActivity, the test base helpers registerUser and bindCard, and the Login, Wealth, BankCard and ForgetPassword tests, plus probably other files that I still need to find by search. The compiler will catch any name I miss. The existing tests, run against the stub server, are the check that behaviour has not changed.